On the service lead screen, the position code is read from saved preferences before the activity has a context. The code ends up wrong or the read fails, so the generated lead number does not carry the user's real position code. Lead numbers should include the stored position code.

In ServiceLeadActivity, positionCode is a field initializer that calls AppUtils.getStringPref with `context`. Field initializers run when the activity is constructed. `context` is only assigned in onCreate, so the lookup sees a null context at that point. Depending on how getStringPref handles that, it probably throws or returns the default "". leadNumber is also a field initializer built from "M", positionCode and trimmedTimestamp, so it inherits the bad value.

I will keep the fields declared but assign both in onCreate, right after `context = ServiceLeadActivity.this`. Swapping in another context source at construction time would not help, because the activity is not attached yet either way. timestamp and trimmedTimestamp stay as field initializers, so the timestamp part of leadNumber is still taken at construction. Only the position-code read and the leadNumber assembly move.

The same construction-time read appears in NewCustMeetEditActivity, NewCustMeetForDay and CreateLeadActivity, and those need the same treatment. For CreateLeadActivity, I still need to check where its positionCode and leadRefNumber get set once the constructor no longer assigns them.

A test should launch the activity with POSITION_CODE stored. It should assert that leadNumber equals "M" plus that code plus the trimmed timestamp, and that startup does not fail.